The preview fragment that shows and trims sub-content videos does not build against the rest of the project. It refers to classes, packages and members that no longer match what exists: a movie composer and its listener callbacks, the call-state service, the application context field, the media chooser's output-path and compose methods, and several one-letter video view methods. The fragment should compile against the project's current classes and keep working exactly as before: playback, replay, the call-in-progress guard, tap handling and movie trimming with its progress dialog.

Today the fragment drives its RangeVideoView through methods named g(), m(), h() and w(). From where they are called, g() is the "is playing" check, m() starts playback, h() pauses, and w() shows the controls. The trimming flow asks MediaChooser for getOutputPath() and calls composeMovie with whole seconds and a MovieComposer.Listener. The playback guard asks CallPhoneReceiveService in a manager package whether a call is active. The touch handler reads CustomApplication.sContext. None of these match what the other code now uses. VideoPlayActivity is moving to CallPermitManager and kotlin.Pair. MediaChooser uses CustomApplication.appContext and exposes compressVideo(path, tempVideoPath, startTimeUs, endTimeUs, Mp4Composer.Listener). MediaMessageController is switching to Mp4Composer.Listener.

The cause is plain name drift, so the fix is to point every call at the real member with the same meaning. Where the meaning is clear from the call sites, I rename directly: isPlaying() for g(), start() for m(), pause() for h(), showControls() for w(), CallPermitManager.getInstance().hasCallId() for the call check, and getTempVideoPath() for the output path. I rename these instead of adding thin wrappers with the old names to RangeVideoView or MediaChooser. Wrappers would keep the unclear names alive and would fight the direction the sibling files are already taking. The comment in the tap handler that mentions g() gets the new name too, so it still describes the code.

A few spots need more than a rename. setVideoURI on the view now declares java.io.IOException. I wrap it and rethrow as RuntimeException, as VideoPlayActivity does. The old call could not surface a checked exception here either, so a failure still ends the same way and is not swallowed quietly. ComposeProgressListener now implements Mp4Composer.Listener, so its overrides become onCurrentWrittenVideoTime, onCanceled and onCompleted. onCompleted has to keep posting ComposeDoneRunnable on mainHandler, because that is what closes the dialog and hands back the result. The progress and failure overrides should keep their current bodies under whatever names the interface uses.

The units for compressVideo need care. Its parameters are named startTimeUs and endTimeUs. I am passing startSec * 1000L and endSec * 1000L, which turns seconds into milliseconds. I still need to read how compressVideo uses those values before I trust this. If they reach Mp4Composer as microseconds, the factor is wrong and the trimmed range would be off. The rule that only an explicit TRUE from the call counts as started stays as it is. A null or false result still shows the retry dialog.

Other pieces move with this. The imports switch from composer.MovieComposer to com.daasuu.mp4compose.composer.Mp4Composer, and from manager.CallPhoneReceiveService to app.model.CallPermitManager. ViewConfiguration.get now takes CustomApplication.appContext. I should search the project for any remaining users of the old names, such as sContext, composeMovie, getOutputPath or the one-letter view methods, so that nothing else breaks the build.

A test should pin down the trimming path. Pass a start and end in seconds and check which values reach compressVideo, in the unit it actually expects. Then check that onCompleted posts the done runnable and closes the dialog, and that a non-TRUE start shows the error dialog. On playback: a tap while not playing starts the video only when the replay overlay is hidden; with replay enabled, completion restarts playback; and the guard blocks playback with the calling message while CallPermitManager reports an active call.